Push campaign events (push received and push opened) skip the normal analytics path. They are written straight into the local store, so they ignore the rule that analytics are recorded only when the configuration says always on or a variation is running. They should be tracked like every other event.

Right now CampaignAnalyticsImpl keeps its own AnalyticsLocalStore and calls store.add(event) once it has set the session id. That skips the analytics manager completely. ArtisanAnalyticsManager.trackEvent is now where the gating lives. It drops events unless the configuration has analytics always on or the playlist manager has variations. Campaign events written straight to the store would get past that check and still be uploaded. I'll route them through service.getAnalyticsManager().trackEvent(event) instead. Then they get the gating, and the manager still records them in its own store. The store field has no use after that, so I'll remove it. I'll keep the constructor parameter for now so callers don't change, and its doc will say it is the manager's store. The class comment should also stop claiming the events are stored directly.

Edge case: trackEvent only fills in the session id when it is null. The id we set from the current session is kept. I also need to check that getAnalyticsManager() is not null wherever a push arrives, because in the disabled state the managers are never built. The push test should no longer expect the event to sit in pending or need an experiment-viewed nudge. It should just wait until the server receives the c-7 event with its push id.